The sysParam listing query through /manage/tableContext (first ten rows, page one, given search fields) is duplicated: ManageActionTest has a private helper for it, and the base test case repeats the same call inline in add. Other test classes that want to list sysParam rows cannot reach it without copying it again. The listing should live once, in one place shared by every test.

Right now PamTestCase.add saves a sysParam through /manage/saveObject, asserts "add_success", and then calls run on /manage/tableContext with group sysParam, a paramName filter, rownum 10 and currentPage 1. It takes the id of the first entry in resultList. ManageActionTest has a private list(requirementsText) that issues exactly the same request with caller-supplied search text. Two copies of the request parameters can drift apart, and because the helper is private, no other subclass can use it. I'll move list into PamTestCase as a protected method that returns the JSONArray. add will then call list with the paramName filter and read getJSONObject(0).getLong("id"), so its behaviour stays the same.

ManageActionTest then drops its private copy and its JSONArray import. Its calls to list should resolve to the inherited method with no edits, since the signature is unchanged. PamTestCase needs the JSONArray import. No new test is needed. The existing ManageActionTest cases, starting with testTableContextFiltersOrdersAndPages, plus anything that calls add, should show that the lookup still returns the same rows.